The end-to-end test of the "我的最爱" sheet flow ends by checking that no ring sheets remain. That cannot tell removing the one sheet apart from wiping every sheet. The test should prove that another user sheet survives and still shows up after a refresh.

Right now the test opens the mine tab and waits for "我的最爱". It opens the sheet and plays all, then goes on to an action that probably removes that sheet, since afterwards the app returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The last check is only that getRingBell returns an empty list. If the removal wrongly cleared every sheet, or sent the wrong id, the test would still pass, because "我的最爱" was the only sheet there.

I'll seed a second sheet, "睡前", through NetRepository().addRingSheet before opening the favourite. I then tap "刷新" and wait until it appears. That also covers the refresh path on the mine tab. I seed it through the repository, not the UI, so the test stays focused on the flow. The final assertion becomes a comparison of the remaining sheet_name values with exactly listOf("睡前"). An exact list catches both over-deletion and a missed deletion, whereas the old isEmpty check caught only the missed deletion.